If I record a single episode of a show and later record the whole series from another episode, the Keep option I pick for the series is lost. Opening the series from Recordings and tapping Modify Series shows a Keep value other than the one I chose, such as "Until I delete them". Recording the series first does not have this problem. The series should always show and keep the Keep option chosen when it was scheduled, however it was scheduled. Otherwise users cannot trust what Modify Series tells them about how long episodes will be kept.

In DvrDataManager, scheduling a series builds or updates an info object stored in mSeriesRecordingByChannelAndSeriesId, keyed by channel id plus series id. If no entry exists, a new one is made and stored. If an entry already exists, the "Already known" branch only fills in a missing id. After both branches, setFirstRunOnly(firstRun) runs, so first-run-only follows the user's latest choice either way. Nothing in that path sets whether recordings are protected. The isProtected value chosen in the schedule dialog therefore never reaches an entry that already existed.

An entry can exist before the series is scheduled. Probably recording a single event from the series, or an earlier sync, puts one in the map. The series path then finds it and keeps whatever protection flag it had from before. Modify Series reads from this info, so it shows the old Keep value rather than "Until I delete them". This is the same kind of gap that the firstRun line already handles for the other option.

The smallest fix is to call info.setRecordingProtected(isProtected) next to setFirstRunOnly(firstRun), after both branches, so new and existing entries both take the chosen option. I could rebuild the entry whenever the series is scheduled. That would throw away other state the existing info may carry, such as the id that the branch takes care to keep, and the scheduled items that are added below. Setting only the chosen options matches how the code already treats firstRun. I will also update the comment in the "Already known" branch so it no longer says that only the id is filled in.

On edge cases: the scheduled-item loop below still skips failed fetches and still reports success. I am not changing that. This fix only concerns the series-level options. I should still check whether other places copy protection from the server response onto this info. If one does, it must not overwrite the value afterwards with something stale.

For the test, I will extend the existing job in RecordingsTest, which already records the Deep Oceans event two days ahead on channel 106 and changes its options. I will pull the two-days-ahead minute value out into a local, inTwoDays, so the next episode can be built as inTwoDays + 240, four hours later. From that episode's details, the test opens Record, picks the series option, chooses "Until I delete them" for Keep, and waits until the dialog finishes. It then sorts Recordings by Date, checks that a "Deep Oceans" row exists, and opens it, which starts BrowseSeriesActivity. It waits for the Modify Series button, opens it, and asserts that the keep value label reads "Until I delete them". This needs an import of BrowseSeriesActivity, and the class comment should describe the new step.

The test has to pin down the order: the single event is recorded first and the series second, because that order reaches the existing-entry branch. It should check the value through the app's own Modify Series screen, not by reading internal state. That way it covers the whole path from the schedule dialog, through the data manager's cached info, to what the user sees.